On the gallery selector screen, the media list is rebuilt on the background query thread while the UI may be reading it at the same time. For videos this can cause crashes or a list that flickers or shows stale or duplicated entries. Thumbnail generation can also run against a collection that is being cleared, and videos that come from the query itself get no thumbnails. I want every change to the gallery's data to happen on the UI thread, the refresh state to end once the new list is shown, and thumbnails made for all listed videos.

Right now the MediaStore query runs on a worker thread, and that thread does all the work on the shared state. It calls buildCamera(true) for videos, clears and refills mClasses, creates the beans and passes them to addBeanToClasses, and calls generateGallerySelectorBeans. Only refreshDataSetChanged is posted to the UI thread. So the adapter can render from mClasses and the selector beans while they are half rebuilt. After that, generateThumbnail runs straight from the finally block. Its runnable walks mCache directly, and buildCamera(true) on the next query can clear mCache while the walk is going on.

I'll keep the worker thread for the part that belongs there: reading the cursor. It will gather only the plain path strings into a local list. Everything that touches activity state then goes into one runOnUiThread block: buildCamera, the mClasses rebuild, bean creation, generateGallerySelectorBeans, refreshDataSetChanged, and finishRefreshHandler, so the refresh indicator ends only after the data is really applied. I could have put locks around mClasses and mCache instead, but the UI reads them all over the place. Keeping them UI-only is simpler and leaves no lock to forget. The cursor can still be closed right after the post, because the block only uses the copied paths.

For thumbnails, I'll post generateThumbnail to the UI thread too, still from the finally block, so it runs even if close throws. Posts to the main looper run in order, so it runs after the rebuild. Inside it, I'll snapshot mCache together with the list stored under getGalleryTitle() in mClasses into a new local list, and the background runnable will walk that copy. Later clears no longer break the walk. Videos that came only from the query probably weren't in mCache before, and now they get thumbnails too. The null check covers the case where that title has no entry yet.

A test should check that, for a video query, mClasses and the generated beans are only changed on the main thread. It should also check that every queried video bean gets a thumbnail. A second query that clears mCache while thumbnails are still being made must not throw, and the refresh indicator must stop only after the adapter has been notified.